The response handling in the Service class is harder to read than it should be. It checks the status against a bare 200, it tests JSON value kinds with instanceof on results that are really just nullable, and it tracks whether any error code matched with a flag named b. I want it cleaned up to match the readability pass going on across the client code. The behaviour must stay exactly as it is, so that future maintainers can follow the success, parse and error paths without guessing at intent.

Right now onResponseReceived treats any status other than 200 as an error and reads the body as an error model. On success it parses the text with JSONParser.parseStrict. It then branches on jsonValue.isObject() instanceof JSONObject and isArray() instanceof JSONArray to build a Model or a ListModel. These isX methods return the typed value or null. The instanceof test therefore only works as a disguised null check, and the comment above it has to explain that. In the error path, a boolean b records whether no ModelError constant matched the server's error code. Every match calls handler.onException, and GENERAL is raised only when nothing matched.

I'll compare against Response.SC_OK rather than the literal. I'll replace the instanceof tests with explicit != null, which says what is meant, and drop the JSONObject and JSONArray imports that then go unused. I'll rename b to unmatched and reword its comment. I'm keeping the loop's behaviour of raising one exception per matching constant rather than breaking on the first match. That behaviour is documented, and changing it isn't part of this cleanup. I'm applying the same != null idiom in JsonUtils so the two places read alike.

None of this should change semantics. SC_OK is 200, and a null result fails both the instanceof and the != null checks the same way. Other 2xx codes still take the error path. Tests worth keeping or adding: a 200 object body yields a CommEvent with a Model, a 200 array body yields a ListModel, a non-200 status with an unknown error code produces exactly one GENERAL exception, and a known code produces its matching PCFException and no GENERAL one.